Cape loading reaches the texture manager by way of the `Minecraft.getTextureManager2()` wrapper instead of the standard `Minecraft.getMinecraft().getTextureManager()` path. This wrapper indirection should go away, so that capes use the game's normal texture manager directly and the odd second accessor can be dropped.

Right now `CapeLoader` gets its `TextureManager` by calling `Minecraft.getTextureManager2().getTextureManager()`. It also declares a private static `TextureManager2 textureManager` field, and nothing in the visible code uses it. The wrapper adds a layer with an unclear name but gives nothing in return, since the code only unwraps it to get a plain `TextureManager`. I'll switch the lookup to `Minecraft.getMinecraft().getTextureManager()` and delete the unused field. That should leave the rest of the flow unchanged: `getTexture(capeLocation)` is still called on a `TextureManager` for the same `capeof/<name>` location.

The cape test unwraps the wrapper the same way, so it needs the same switch. Other callers of `getTextureManager2` probably exist and still need a look before the accessor can be removed. The test should keep checking three things. The `capeof/steve` texture is registered through the standard manager. It is loaded and marked as a cape. Its image width is 64.